The HTML viewer mishandles some request parameters. A source value that resolves to a file: URL is accepted, a malformed source or a non-numeric page value fails with an uncaught exception, and a missing document causes a null dereference. All of these should produce the normal bad-query response.

Right now the source argument goes straight into setDocumentURL, and only CMBViewerException is turned into throwBadQuery. A relative or absolute value that resolves to the file protocol is accepted. A value that cannot be parsed as a URL is not handled here at all. The page argument has the same gap: only CMBConverterException is caught, so a non-numeric value probably lets NumberFormatException escape. Separately, getDocument() can return null, and docURL.startsWith(fsDocRoot) then throws before any useful error is reported.

I resolve arg[0] against the viewer's own URL, built from the PROTOCOL setting plus getViewerURLFile(). That way relative sources take the same base they would in practice, and I check the resolved protocol rather than the raw string prefix. I reject "file" with the existing throwBadQuery message, and I add a MalformedURLException catch that does the same. Tests should cover an absolute file: source, an http source that still works, a malformed source, a non-numeric page value, and a missing document.